The URL parameter helper `UrlBuilder` sits under a touch-events package, and its entry point is named as if it only appends touch data. Its job is general query-parameter building. It should live in a URL-helpers package under a general name, so that callers across the ad code read correctly.

Right now this viewability listener imports `UrlBuilder` from `common.util.touch.events`. Once the impression is viewable, the listener may fill viewability data into the params map inside a conditional block, then calls `appendTouchData(oOOOOoOo, oOOOOoOO, "touch")` either way and logs the impression through `AdEventLogger`. The helper merges one object's data into a map under a key prefix. That is general parameter work, but the package and the method name both tie it to touch events. The plan is to move the class to `common.helpers.url.params` and rename the method `addParams`. The arguments and the "touch" prefix stay the same, so behaviour should not change.

This is a rename and not a wrapper, so every caller has to move together. That includes the other viewability listener and `CyoaView`'s touch logging, and probably more call sites I still need to find. Any leftover import of the old package will break the build. A test should show that the params map passed to `logImpression` holds the same keys and values as before.